The rewarded-video preloading is wired backwards. On the AdMob rewarded loader, preload cancels and cancelPreload starts preloading. The ad facade hides this by calling the opposite method in its start and cancel paths, and its doc comments describe those paths the wrong way round. Each method should do what its name says, at every level.

In the ADMOB branch, for AdType.REWARDED_VIDEO, cancelPreloadAdvertise calls rewardedImpl.preload, and startPreloadAdvertise calls rewardedImpl.cancelPreload. In AdmobRewardLoader, preload calls preloader.cancelPreload and cancelPreload calls preloader.updatePreload. The two inversions probably cancel out, so callers of the facade may see the right result. But anyone who calls the loader directly gets the opposite of what they asked for. The KDoc on both facade methods is also swapped. Fixing only one layer would break the working path, so I fix both together. In the loader, preload goes to updatePreload and cancelPreload goes to cancelPreload. In the facade, start calls preload and cancel calls cancelPreload, and each doc comment matches its method.

The null or empty id checks and the three-type limit stay as they are. The interstitial and splash branches of these two methods probably need a look for the same swap. A test on the loader itself should pin this down: preload with a preload size of 2 leaves two rewarded ads available for the unit, and cancelPreload then leaves none.